The decode provider can only hand out a file-based image decoder and knows nothing about showing a device's cover or alarm picture that may be stored encrypted. Callers need an Image Loader decoder and a loading listener that decrypts with the device password, or the device id when there is none.

Today `ImageDecoderFactory.createImageDecoder` promises a `FileImageDecoder` and builds a `CoverImageListener` from `CoverImageListener.parseKey(key)`. The `DecodeProvider` interface now asks for a general `ImageDecoder` and a new `getDecodeListener(key, deviceId)`. The reworked `CoverImageListener` extends `BaseImageDecoder` and implements `ImageLoadingListener`, and it offers `buildKey` for key handling. So the factory no longer matches either side.

One class is both decoder and listener, so I return a new `CoverImageListener` from both methods and drop any separate listener type. `buildKey` trims the password and turns null into an empty string. `getKey` then falls back to the device id, which covers the no-password case. Nothing is cached, so each request gets its own instance.

In `createImageDecoder` the second argument is named `uri` but lands in the device-id slot. Callers still need a look to confirm what they pass there. Any other implementers of `DecodeProvider` probably need the new method too.

A test should check two things:
- both methods return a usable instance;
- with a null or blank key, `getKey()` returns the device id, and with a padded key it returns the trimmed key.